The stopwatch canvas has a couple of small readability problems. getTimeString declares an unused string and a temporary it doesn't need. The Start/5 key check compares against a bare 53 rather than the standard constant for the 5 key. Tidy both without changing behaviour.

Right now getTimeString declares hstr, which it never uses, and a long ms that only holds getTimeinMS() minus start_time before it is passed on to getTimeStringEx. I can pass that difference straight through. The comment about pauses still applies, because resuming moves start_time, not this subtraction, so I keep it. The result stays the same. It's still a long difference passed to the same formatter.

In keyPressed the test is keyCode == -11 || keyCode == 53. The 53 is the '5' key, and Canvas already defines KEY_NUM5 with that same value, so the named constant reads better and gives the same comparison. I'm leaving -11 alone. It is probably a device soft-key code, and Canvas has no portable name for it, so renaming it would be guesswork. Nothing else needs to change. A quick check should confirm that pressing 5 still toggles between timer mode and pause, and that the displayed elapsed time is unchanged.